The stadium scraper, like the other page scrapers, builds every URL, file path, property key and header comment through long StringBuffer chains, and it wraps literal keys in new String(...). This makes simple concatenations hard to read and review. I want them written as plain string expressions, with identical requests and an identical saved stade.txt.

In Stade, the GET for stade.php?langue_sel=francais is built today by wrapping String.valueOf(MyRugbyMania.CONNECTION_URL) in a StringBuffer, appending the path and calling toString. The stade.txt path under directory is built the same way, and so is the "# MyRugbyMania - " comment passed to props.store. Each property key (capacite, president, oppose, virage, virageVisiteur, courant, stade) is passed as new String("…"), which is a needless copy of a literal. None of this is wrong in behaviour. It is just noise that hides what is being sent and saved. Entrainement, JournalDeBord, Equipe and probably other scrapers use the same pattern, so I am cleaning them up together.

I am replacing each chain with the + operator and passing the literal keys directly. String concatenation turns a null operand into "null", the same as String.valueOf followed by append, so a null CONNECTION_URL or directory yields the same string as before. The keys are equal by value, and Properties compares by equals, so the stored file does not change. I keep the explicit FileOutputStream and close call as they are. Adding try-with-resources would change behaviour on errors, and that belongs in separate work. A test should check that stade.txt still contains the same seven keys with their values and the same header line, and that the request URL is unchanged.